ContentLambda4's default case (type 17) restarts with a screen composable on d37 that takes the screen state, a focus requester and two callbacks, but d37 declares no such method, so the call cannot resolve. It needs to resolve, and to fail loudly if it is ever reached.

Today d37 holds only `a`, and `a` already throws UnsupportedOperationException because nothing provides its body. The restart in ContentLambda4's default case calls into d37 with a ScreenState, a FocusRequester, two Function0 callbacks, the Composer and the changed bits. No declaration matches that call. That is the whole gap. As far as I can tell nothing builds that restart, so the call probably never runs.

I will declare a public static method with exactly that parameter order and those types. It throws UnsupportedOperationException with a message naming the method, the same way `a` does. The sibling declarations made alongside it, such as eb0.d and h95.c, follow the same pattern. I could guess at the screen's content, but no code shows what it draws, and a guessed body would hide that. The doc comment should say where the call comes from and that no file holds the body. The class also needs an import of FocusRequester. A test should check that the call site resolves against this signature, and that invoking the method throws UnsupportedOperationException with the message "d37.b has no body".